The song DAO method named updateSongTitle does not touch a title. It adds a play time to a song's totalPlayTime, and its shared statement is just called updateStatement. Callers are misled. The names should say what the code actually does.

Today updateSongTitle(playTime, id, continuation) runs an UpdateByIdCallable through CoroutinesRoom.execute. That callable acquires the DAO's updateStatement, whose query is "UPDATE song SET totalPlayTime = totalPlayTime + ? WHERE id = ?". Nothing about titles is involved, so both names are wrong. The generic updateStatement name also hides which of several update paths it belongs to. I'm renaming the method to addPlayTime and the field to addPlayTimeStatement. The SQL and the execution path stay exactly as they are. I'm not changing the query to fit the old name, because accumulating play time is clearly the intended behaviour.

Since the field is public and UpdateByIdCallable reads it directly, that callable has to switch to addPlayTimeStatement in the same change. The SongDao2 interface needs a matching declaration, and every caller of updateSongTitle still needs a look and an update. The interface's parameter names are being cleaned up at the same time. A test should check that calling addPlayTime twice on one id adds both amounts to totalPlayTime, and that other rows are left unchanged.